The virtual field-of-view camera delegate still takes its photo and video FOV values as plain Doubles, and it builds VirtualFov with parameter names that no longer match the model. Camera definitions such as the Mini 3 now pass angles typed as degrees under the names photoFov and videoFov. The delegate should accept typed angles so that these callers compile and units stay unambiguous across cameras.

BaseVirtualFovCameraDelegate combines the camera mode with the zoom value. For RecordVideo it emits a VirtualFov built from videoFov, for ShootPhoto one built from photoFov, and for any other mode an empty Optional. Both angles are typed Double, and the VirtualFov constructor is called with horizontalFov and zoomedTimes. The VirtualFov model now probably takes a Degrees value named diagonalFieldOfView plus zoomFactor, which is what Z30Camera uses. Mini3Camera passes photoFov = 90.deg and videoFov = 87.deg. So the delegate has to accept Degrees for both parameters and use the new argument names. Otherwise those callers fail to compile, or the code falls back to bare numbers with no stated unit.

I'll change the two constructor properties to Degrees, keeping the names photoFov and videoFov, and import the Degrees type. Then I'll update the two VirtualFov calls. The mode mapping stays the same: RecordVideo, ShootPhoto and the empty fallback. I won't convert Degrees back to Double inside the delegate, because that would spread untyped angles again. Every other construction site of the delegate still needs a look to make sure it passes Degrees values under photoFov and videoFov. A test should check that video mode yields the video angle and photo mode the photo angle with the current zoom factor, and that other modes yield an empty Optional.